The search-results tab fragments (such as AllFragment) crash or lose their keyword and parent link when Android recreates them after a configuration change or process death. They can only be built with a custom constructor. They should restore their keyword and parent reliably on recreation.

Right now AllFragment has only a constructor that takes the keyword and the GeneraFragment parent and stores them in fields. When the framework restores a fragment, it instantiates it through a public no-arg constructor. There isn't one, so restoration fails. Even with one, the keyword and parentFragment fields would come back null. Field references to a parent also go stale across recreation. DoctorFragment and CaseFragment have the same shape, and SearchShopFragment and HotProductFragment have the same problem, so I'm fixing them all with a no-arg constructor and an arguments Bundle.

I'll add an empty public constructor. I'll keep the existing constructor so callers don't change, but it will also put the keyword into the arguments Bundle, which survives recreation. In onAttach I'll read the keyword back from getArguments() and take the parent from getParentFragment(), cast to GeneraFragment. I'm not serializing the parent reference.

This assumes the fragment is always hosted as a child of GeneraFragment. Anywhere that isn't true still needs a look.

A test should rotate or recreate the host and check three things: the fragment survives, it keeps its keyword, and parentFragment points to the live GeneraFragment.